The promotion list screen misbehaves in several ways. It crashes when opened without a promotion type. Pulling to refresh or loading more leaves the spinner running forever, and the refresh time never updates. Loading more pages does not return the right kind of promotion. The list should load, refresh and page reliably for cash, discount and gift offers.

Today DiscountListActivity picks its title and promotionKey by calling promotionType.equals(...) on the intent extra. A missing extra therefore throws before the screen is built. Putting the literal first makes a null type fall through to the final else branch instead. onPromotionResult compares method with ==, which is a reference check. It only matches if the presenter passes back the very same string instance, so it is fragile. Switching to "admin/favourable/list".equals(method) makes it a value check. Inside that branch nothing tells the XListView that a request finished. I call stopRefresh and stopLoadMore as soon as the result for this method arrives, before checking success, so a failed call still ends the spinners. setRefreshTime only runs when getSucceed() is 1.

onLoadMore passes promotionKey and appToken to loadMoreFavourable in the wrong order. Paging sends the token where the kind belongs, so I swap them to statusNames[currentTab], appToken, promotionKey. I still want to check this against the presenter's signature and the refresh path. CouponListActivity has the same reference comparison and missing spinner handling, so I give it the same treatment. A test should cover a null promotion type, paging that sends the right key, and spinners that stop on both success and failure.